The fragments call getLifecycleActivity() to get their hosting activity, so the app cannot start or run as it stands, including under Robolectric tests. Each fragment should reach its activity the usual way so that the app starts and shows its main menu.

In ResultsFragment, each record row is inflated through getLifecycleActivity(). The ad helper is also built with it. The fragments extend Fragment, and the standard accessor there is getActivity(). The other fragments have the same problem: PlayingFragment uses it for the display size, the word TextViews, FieldGenerator and billing, MenuFragment for the Analytics cast and the dialog builder, and FeedbackFragment for onBackPressed. Since the code depends on this odd accessor, the project probably does not build or start. I am switching every call site to getActivity() and leaving the surrounding logic alone.

getActivity() can be null when a fragment is detached. Every call happens from view creation, clicks or ad setup, while the fragment is attached, so I am adding no null checks. The substring(0,10) on the stored date and the Analytics cast still throw on bad input, and that is outside this change. A test should start MainActivity and check that the menu shows the version, the language, and the buttons.